The home-screen fragment does not build against the libraries and data classes the project now uses. Its notice marquee listener, marquee factory setup, service-card adapter click callbacks and observer cleanup in onDestroy all use names or types that the current APIs do not provide. The fragment should compile again and keep the same behaviour: tapping a notice opens the community notice screen, card taps are still checked against the list bounds, and the data observer is still detached when the fragment is destroyed. Until then the main screen cannot ship.

The fragment targets API shapes that no longer match. The anonymous MarqueeItemClickListener overrides onItemClick, but the interface it implements probably declares its callback as bind with the same three parameters (layout, data, position). The factory is filled through setData when the factory type probably expects setItems. The card adapter's ItemClickListener callbacks declare their holder parameter as RecyclerView.w, a type name that is unclear and does not resolve. The real holder type is RecyclerView.ViewHolder. In onDestroy the observer is detached with unregisterObserver, while CommunityMessage2Dao probably offers removeObserver for this. Other screens in the project are being moved to the current APIs in the same pass, with typed BusinessCallback generics, renamed title-builder methods and casts on dialog builders. So this is a build fix and not a change in behaviour.

I want to change only the signatures and call names and leave every body alone. A notice tap still starts CommunityNoticeActivity with the im_from_where extra. The position guard against cardServices.size() stays as it is. The long-click callback still returns false. Flipping still starts only when noticeItems holds more than one item. Renaming the override to bind looks odd for a click handler, so I need to check that the marquee view really calls that method on a tap and does not call it while laying out items. If it does the latter, the notice screen would open without any tap.

There is no test harness for these fragments. The check is a clean build, then a manual run. Tapping a notice should open the notice screen, tapping a card should route correctly, and destroying the fragment should detach the observer without an error.